On the mall photo feedback post screen, tapping one of several attached photos should open the image viewer on that exact photo, not the first one. The viewer's title should show the matching position, such as "2/2" for the second of two photos. This flow needs test coverage so a regression in which photo the viewer opens, or in its position label, gets caught.

The feedback test class already drives UploadMallDynamicActivity through openPhotoPost, the grid from layoutGrid, the popup's picture option and a faked picker result. The viewer path is not yet covered when more than one photo is attached. I'll add a test that grants the storage permissions and copies photo() into a second cache file so the two files are distinct. It then attaches both by clicking the last grid slot each time, which is probably the "add" cell, since the count grows with each photo. It has to re-layout the grid before each click because the adapter changes. Finally it taps child 1 and launches the next started activity as ImageShowActivity.

The assertions should pin the index handoff two ways: the title bar text reads "2/2" and the ImageViewPager's current item is 1. Checking only the title could miss a pager that shows the wrong page with a correct label, or the reverse. Whether the activity passes the tapped position through the intent still needs a look. If it doesn't, this test will show it, and the production side needs fixing too.